Where fragments ask for their host activity, the result is typed as `n4.p_2`, a name that says nothing about what it is. Code that hands loading-state changes to `DocumentFlowCallbacks` is hard to read and maintain this way. Fragment-activity references across these observers and listeners should use the standard `androidx.fragment.app.FragmentActivity` type, with no change in behaviour.

In `PreviewObserver`, the branches for `RequireDocumentsFragment` and `VerificationFragment` store `getActivity()` in a local of type `p_2` from the `n4` package. The value is then checked with `instanceof DocumentFlowCallbacks` before the visibility flag is forwarded. I can't tell what `p_2` means from its name. I'm fairly sure it is the fragment activity type, since `getActivity()` returns it and the fragment classes appear to be androidx fragments. So I'll change the import and both local declarations to `FragmentActivity`.

The rest of the logic stays as it is. The `instanceof` check, the null default for the callbacks, and the "nothing happens otherwise" path all remain unchanged. A detached fragment returns null, and `instanceof` already covers that. I'm not adding a cast or wrapper. Renaming the type is cleaner and matches what getActivity() probably returns in the project's fragment base class. I still need to check that this return type really is `FragmentActivity` in every caller. The same substitution is needed in `SwitchClickListener`, `VisibilityObserver` and `ClickListener`. A compile check is the main verification. Behaviour tests should confirm that loading state still reaches callback-implementing activities and is ignored otherwise.